When the input fields hold something unparseable, the calculation fails and only prints an error. The two handlers that call it still go on to look up and fill in the total and other results, working from bad or stale values. They should stop when input is invalid.

Right now `calculate(View)` is void. It wraps its parsing and hides the keyboard in a try/catch, and on any exception it only prints "error on click @@@@@@". The two handler methods call `calculate(view)` to "re-test edit text input". Then, no matter what happened, they fetch `totalTextGUI` and the other views and keep computing. So a failed validation is silently ignored downstream. The cleanest fix is to have `calculate` report success. It returns true at the end of the try and false from the catch, and each caller returns early on false. I prefer this to copying the parsing into each handler or throwing out of `calculate`, because both callers already have their own try blocks and this keeps one place doing validation.

`calculate` is probably also wired as an onClick from the layout. Android still resolves an onClick handler that returns boolean, but that binding is worth checking. A test should enter invalid text and confirm the result text views stay unchanged. With valid input the handlers should behave as before.